EditorLayerJobsTest only points the router back at the current test's Application before each test. It still keeps the tap guard's last tap times from earlier tests, so a tap can be swallowed depending on which tests ran first. Each test should start from a clean tap guard, the same way the editor job tests already do.

Right now the @Before in EditorLayerJobsTest does one thing. It reflects into _ARouter and sets mContext to RuntimeEnvironment.getApplication(), because the router holds on to the Application of the class's first test. Some of the other editor tests, such as EditorJobsTest, MediaPreviewJobsTest and EditorScriptAIJobsTest, also clear ClickUtils' lastClickTimes map. That map outlives a test in one JVM, but the clock it compares against starts over in each test. A stale entry can make a fresh tap look too soon, and the guard drops it. This class and a few others skip that step, so they hold a latent order-dependent failure.

Pasting the ClickUtils line into one more class would add to the duplication. Instead I'll put both resets into one shared helper next to idleUntil in the account test utilities, routerAndTapGuardOnThisApp. Every test class's @Before then calls that one function, and the unused ClickUtils imports go away. A check worth having is that a tap in a later test is not dropped because of tap times left by an earlier one.